Renaming a data set list view to the name it already has gives it a different generated name. Also, when an auto-generated default name is already taken, name resolution can probably hang. A view should keep its own name, and taken default names should be skipped reliably.

Right now setViewName always passes the new name through resolveViewName. That method treats a name as invalid whenever findViewByName finds it at any index, including the view being renamed. So confirming or re-saving the current name counts as a collision and replaces it with a default. I want to accept newName unchanged when it is non-null and findViewByName returns exactly viewIndex. Every other case still goes through resolveViewName.

Inside resolveViewName, the retry loop calls defaultViewName() on every pass. Nothing in the loop changes between iterations, so that call probably returns the same candidate each time. If that name already exists, the loop never ends. I'll build the candidate from the "datasetlist.view.prefix" language setting (default "View") plus a counter. The counter starts at views.size() + 1 and goes up each pass, so the loop is sure to reach a free name. Tests should cover renaming a view to its own name, renaming it to another view's name, a null name, and a case where the first candidate number is already used.